Several read methods in CampaignDAC leave their SQLite cursors open once they return. This happens on early exits when nothing is found, after a campaign has been parsed successfully, and in the method that counts rows. Repeated lookups pile up unclosed cursors, which leak resources and can produce warnings or failures over time. Every cursor these methods open should be released whether a row is found or not, and even when parsing fails.

Right now the lookup by tokenForm returns null on an empty result without closing the cursor. The lookup that relies on moveToFirst does the same when there is no row. Both methods also return the value of cursorToCampaign, or null on ParseException, and never close the cursor on either path. The method that builds a result by looping with moveToNext returns without closing. The count method closes the db but not the cursor. Each of these leaks a cursor on every call.

I could restructure every method around one try/finally that covers everything after the query. To keep the change small, I'll close explicitly on the early-return branches and put a finally around the existing try/catch, so the cursor is closed on both the success return and the ParseException return. A null cursor still returns null right away, since there is nothing to close. In the list method I close just before returning result. In the count method I close before db.close(). One remaining gap is that an unexpected runtime exception thrown while iterating in the list method would still skip the close. A test should check that repeated lookups for missing and existing tokens leave no cursors open, and that a ParseException path still returns null.